Receiving files sometimes finishes without the sender ever learning it is done. The final "over" message to the sender can be lost because the socket is closed before it goes out. This leaves the sender's side stuck or reporting a failure for a file that arrived intact.

On the first connection for a new file, the part record can also be stored before its task exists, so progress is not tied to the right task.

The receive worker also has to keep compiling now that the storage exception's package and the receive-handle registry's lookup method have been renamed.

At the end of a receive, ReceiveWorker builds the over message with ProtocolEncoder and passes the bytes to socketHandler.send along with a SendOverCallback. That hand-off probably runs asynchronously, and receiveFile closes the socket right after. The write can then race the close and be dropped, so the sender never gets the completion. I do not want to add a delay or move the close later, because the closing logic lives in receiveFile and other paths rely on it. The simplest fix is to write the bytes directly to socketHandler.getOutputStream() while the socket is still open. Any IOException gets routed to new SendOverCallback(this).onFail(e), so the failure handling stays as it is. I will leave a short comment explaining why the write happens inline.

The success path no longer goes through the callback. I still need to check whether SendOverCallback's success branch did anything beyond logging, such as updating status. If it did, that work has to move here. The direct write is only as reliable as the stream itself. If the stream buffers, it may need a flush before receiveFile closes the socket, and that also needs checking.

Inside the synchronized block, savePart currently runs before createTask. For a brand-new transfer the task row does not exist yet when the part is saved. The part's receive-task id is derived from pid and md5, so the part probably references a task that is missing at that moment. Creating the task first and then saving the part keeps the record consistent. Both calls stay under the same lock, so concurrent part threads for the same file still serialize, and only the order changes. The earlier taskDao.findById call still runs before the lock.

The other edits follow from renames elsewhere. StorageException now lives in the exception package rather than exceptions, and ReceiveHandleRegistry exposes getTask instead of findById. Both bindSession and reportStatus need the new lookup name, and reportStatus's fallback when no handle exists stays the same.

A test should pin down two things. First, the over bytes must reach the peer even when the socket is closed immediately after the call. Second, an IOException on write must reach SendOverCallback.onFail. A further check should confirm that after the first part of a new file, the task row exists before the part row that points to it.